The car's motion controller calls its forward speed "tilt". The throttle call, the getter, the cap, the rate and the braking call all use tilt names, even though the values drive the car along the track. This is confusing, because the same class also has a real sideways control, tiltRight, and readers keep mixing the two up. I want the forward-motion API and its tunables to use speed, acceleration and braking names, with callers and tests updated to match. The gear caps, the automatic-level progress and all other behaviour must stay exactly as they are.

MotionController keeps a float named tilt. The throttle method, updateTilt(long), raises it by 2 * tiltRate up to maxTilt. In the inverted (manual) branch it scales that by a per-state gainTable, and state 0's gain of -3 pushes the value negative for reverse. Callers read it through getTilt(). GameSettings sets the static maxTilt and tiltRate, with every car using the same values. RaceScreen2 calls updateTilt and decayTilt from the key handling and records getTilt() into the replays. All of this is forward speed, not tilt. The name also collides with tiltRight, which is steering and has nothing to do with this value.

I am renaming the field to speed and the statics to maxSpeed and acceleration. updateTilt becomes accelerate, decayTilt becomes brake, and getTilt becomes getSpeed. I considered keeping the old methods as deprecated wrappers, but that would leave both vocabularies in the code, and the confusion is the problem I am fixing. The callers are few and all internal: the race screen, the settings switch and the physics test. A clean rename is cheaper. It is a pure rename, so the arithmetic, comparisons and branch structure stay as they are. The javadoc on the throttle method is reworded to talk about speed, and it still notes that deltaTime is unused.

In PhysicsTest, every updateTilt(50) becomes accelerate(50) and every getTilt() becomes getSpeed(). That covers the car-driving test, manualGearsCapSpeed and automaticProgressRunsTowardTheNextLevel. steer.tiltRight(50) is steering and keeps its name. The numeric expectations must not move, because the behaviour does not change. Gear 1 settles near 89 with tolerance 6, and gear 2 near 129 with tolerance 4. Neutral leaves the value unchanged after one throttle call. Reverse settles near -89, and the automatic controller near 252 with tolerance 2. Progress is 0.152 / 0.25 after 19 calls, then level 5 with progress exactly 1 after 100 more. If any of those shift, the rename has accidentally changed logic. The assertion messages and the inline comments still mention maxTilt and tilt. They are only descriptions, so I can leave them for now or touch them up later without affecting the checks.

A few things need care. The manual test flips the static MotionController.inverted to true and back to false partway through. That ordering must survive untouched so the automatic controller is built in non-inverted mode. The statics GameSettings writes are public, so anything else assigning maxTilt or tiltRate will fail to compile until it is renamed too. I will search the project for remaining references, including any replay or HUD code that might read the old getter. The recorded value passed to recordFirst and record is the same number under a new getter, so replay data keeps its meaning.

The tests should pin down that the renamed throttle still produces the same caps per gear in manual mode. They should also pin down that neutral leaves speed unchanged, that reverse caps on the negative side, that automatic reaches the top cap, and that progress toward the next level matches the old figures. Together with a clean compile across the race screen and settings, that shows the rename preserved behaviour.